Composable code in this screen-utilities class, and in the other screens built the same way, compares remembered values against `n_2.a` and writes node properties through `b3_2.a`. Neither name tells a reader what it means. One is the "nothing remembered yet" sentinel and the other is the node property updater. Anyone reading or reviewing these remember blocks and layout-node emission sites has to already know that. We want these sites to use readable, self-describing references for the empty-slot sentinel and the node setter, with behavior left exactly as it is.

In `RequisiteScreenUtils` there are two remember blocks: the one that builds the `SuspendBlockContinuation` and the one that builds the `MaskVisualTransformation`. Each treats a slot as uninitialized when `rememberedValue()` returns `n_2.a`. The layout emission writes the measure policy, the resolved composition locals and the modifier onto the node through `b3_2.a(composer, setter, value)`. The composite key hash is handled separately, by `AppCompatHelper.setCompositeKeyHash`, and only when inserting or when the stored value differs. The code works. The problem is that `n_2` and `b3_2` say nothing about their roles, so each call site reads as opaque.

I'll reference the sentinel as `EmptySlot.EMPTY` and the setter as `Updater.set`, and import both next to the existing runtime imports. I'm not adding local helpers or comments at each site. Named types in the runtime package let every screen read the same way, and the sibling files (`CountryComposeHelper`, `ScreenContentFactory`, `PassOrderForms`) get the same substitution. I'm leaving the `n_2` and `b3_2` imports in place for now. Other references may still depend on them, and they can be tidied separately once I've checked.

The main edge case is identity. The remember checks use `==`, a reference comparison. So `EmptySlot.EMPTY` has to be the very same object the composer returns for an empty slot, not a look-alike. Otherwise the empty-slot check never matches, and an uninitialized slot is not recognized as empty. `Updater.set` also has to keep the existing semantics: write only on insertion or when the value changed, through the given `NodeSetter`. I need to check both of these in the runtime before relying on them. The `invalid ||` short-circuit and the order of the setters (measure policy, then locals, then key hash, then modifier) stay unchanged.

A test should pin down the remember behavior. Recomposing with unchanged `owner`/`context`/`sideEffect`/`onSideEffect`, or unchanged `maskColor`/`mask`, has to reuse the same remembered instance. Changing any of those inputs, or composing for the first time, has to create a new one. For the layout path, a recomposition with the same measure policy, locals and modifier should not cause redundant node writes, and a changed modifier should reach the node. The screen should render the top bar and spacer as before.